On the resume details screen, a signed-in user who taps the favourite icon before the resume has finished loading crashes the app, because the favourite toggle expects the resume to be there already. The tap should do nothing until the resume is loaded.

Right now `onLeftImageClick` in `ResumeDetailsActivity` only checks the token. With a token it goes into the favourite branch and calls `resumeBean.isUrgent()` to pick add or remove. Its own comment admits this assumes `resumeBean` is already bound. Until the detail request returns and binds it, `resumeBean` is null, so an early tap throws. I'm adding a `resumeBean != null` condition to the else branch so the tap is ignored until then. That fits how the flag and icon already change only in `onData`. A signed-out tap still opens login with request code 0, so that path stays as it is. I'm not queueing the tap for later, because the user can simply tap again once the screen is filled.

The test in `RecruitJobsTest` needs to reach the activity between `create` and the response arriving. So I'm building it by hand with `Robolectric.buildActivity` on the next started intent. I call `onLeftImageClick` on it, then drive it through start, postCreate, resume and visible. After that, the existing assertions on the name text and the download button show that the early tap didn't crash and the screen still loads normally.